Reopening a company brief that was cached earlier does not reliably show the latest data. The brief appears from the cache first, as intended. In tweet-only mode, though, the fresh reply does not replace the cached tweets on screen, so a user can keep seeing stale content. Searches whose token contains spaces are also cached under a different key from the one they are read back with. Both the regular brief and the tweet-only brief should open from the cache and then switch to the fresh reply, with nothing stale left behind.

In `CompanyBriefActivity`, the tweet-only branch rewrites `_searchToken` by replacing spaces with "%20" before putting it into the query map. The field keeps that encoded form. `saveDataIntoCache` then writes under "companyBriefData" + `_searchToken` + `isOnlyTweetMode`, while the cache is read using the token as it arrived. For a token with spaces, the write and the read use different keys. According to the code comments, `VolleyRequest` already encodes query values, so I will pass the token through unchanged, as the other search types do, and the key stays consistent.

The main bug is in the tweet-only success path. When `dataLoadedFromCache` is set, it does `tweetList = new ArrayList<Tweet>()` and then adds the new page. The adapter was probably built over the original list object, so reassigning the field leaves the adapter showing the cached tweets while the fresh ones go into a list nobody displays. Calling `tweetList.clear()` keeps the shared reference, so the fresh data actually reaches the screen. The other option would be to rebuild or reset the adapter, which is more churn than a single clear.

Clearing and appending in place creates a new hazard: `saveDataIntoCache` serialises the list on a background thread, and a load-more page could be appended while that thread is iterating. I will copy the shown list (`tweetList` or `briefSectionList`, depending on `_searchType`) on the calling thread and write the copy. This also means the cache holds exactly what was on screen when the save started. The section path still writes only when the data did not come from the cache, and I want to check that its refresh also replaces the shown sections.

The test should cover both modes with one helper. It opens the brief and waits until the list is visible and the cache exists under the expected key ("companyBriefDataglobexfalse" and "companyBriefDataacmetrue"). It then sets the first cached item's text (the section title, or the tweet's user name) to "Stale", writes the cache back, and opens the brief again. The assertion is that the list eventually contains the original text and no longer contains "Stale".